The listener names for transaction rows and the after-create callback are misleading. The row tap, long-press, edit and delete interface is called a "completion" listener, and the onComplete callback is called a category action, returned from getItemClickListener(). Rename them to match their roles so screens read correctly, without changing behaviour.

Today TransactionAdapter takes a CompletionListener, but that interface carries onItemClick, onItemLongClick and the row menu's edit and delete. The real completion hook, the single onComplete that BaseActivity calls in onPostCreate, is named CategoryActionListener and is reached through getItemClickListener(). Both names point at the wrong thing. CompletionListener2 on the currency screen is just as unclear. I want pure renames, not a merge of the interfaces, because the two roles really differ and a screen like TransactionActivity has row actions but no completion work.

The tricky part is that the name CompletionListener is freed and then reused for the onComplete interface. Every implementor has to move in the same step, or a class could quietly end up implementing the wrong contract. ReportActivity and CategoryWiseActivity implement both interfaces. The BaseActivity subclasses that return null also need the renamed accessor, and so do the unlisted files. The check afterwards is that the project compiles. onComplete should still fire after onCreate for screens that return this, and row taps should still reach the activity.